Three problems in the comment thread compose screen. When adding a loaded page of replies fails because the page item cannot be found, the user never sees an error, and the failure escapes to the coroutine's exception handling. When a page load fails before the thread list exists, nothing visible happens. The reply-target analytics also report the image flag inverted: a reply with an image is tracked as having none. The error should reach the user, and the image flag should be correct. The sibling thread view model has the same tracking bug and needs the same fix.

Today, when adding a page, the code wraps `viewModelScope.launch(ioDispatcher)` in a try/catch for `CommentLoadPageItemNotFoundException`. `launch` returns at once, and `addPage` runs later on the IO dispatcher, so anything it throws is never seen by that catch. It goes to the scope's exception handling instead, and `showError` is never called. The fix is to move the try/catch inside the launched block, around `commentThreadList?.addPage`. The existing handling then runs as intended: it takes `rootLevelId` when the level is a `CommentLevel.CommentReply`, otherwise uses null, and wraps the exception in `UnexpectedErrorLoadingCommentRepliesException`. I'd rather not install a CoroutineExceptionHandler for one typed exception. A local catch is more direct and keeps the level-specific error.

In `handleLoadPageError`, a non-error item gets the inline-error path. That path launches work that probably goes through `commentThreadList`. When the list is null, that work has nothing to update, so the error disappears. I'll escalate to `showError` when the list is null, as well as when `loadPageItem.isError` is set.

For tracking, both `trackReplyTarget` call sites pass `image == null` where the flag means the image is present. I'll flip both to `!= null`, and do the same for `trackCommentReply` in `AlmeRexCommentThreadViewModel`. Note that an empty result now yields false (no last comment), where before it yielded true. Tests should pin down three things: `addPage` throwing ends in `showError` with the wrapped exception and the right comment id; a failure with a null list surfaces an error; and the tracked flag is true only when the last comment, or the reply, has an image.